The license screen is out of step with the shared UI layer it builds on. The common button, the confirmation bottom sheet, the select-from-list sheet and the license sub-components now use different parameter names, so this file has to follow them. Every toolbar button, confirmation sheet, work-mode picker and warning should look and behave as before. Callbacks still fire only after the sheet closes, and "No"/"Close" still only dismiss. One exception: the prompt to bind a license after activating a certificate should no longer show a pre-checked checkbox that just repeats the prompt's title.

Right now this file calls the shared widgets with their old names. The toolbar AppButtons use trailingIconRes and leadingIconRes. Each AppBottomSheetState.Content.Commit uses positiveButton/negativeButton or positiveAction/neutralAction, and the latter also pass messageEmphasis and isVerticalAction. The work-mode picker builds SelectFromFlowList with state, selectedItemId, titleLabel, labelProvider and applyAction. The data and footer components get bottomSheetState, resourcesProvider, coroutineScope, isPromoLicenseAvailable, onClickEnterPromoKey and similar. Those signatures are being renamed across the project: other screens such as the barcode details one are moving to new argument names and to small callable handler objects in the same pass. So this file has to move too, or it simply stops compiling.

Most of the work is a mechanical rename. The icon arguments become trailingIconId and leadingIconId. The Commit slots become positive, negative, neutral and question. The picker arguments become dataState, selectedValueState, title, textItem and positive. The components take state, provider, scope, onUnbindCloud, isShowFreeLicenseButton, isShowSignInCloudButton, isShowCheckCloudConnectionButton, onFreeLicenseClick and onCheckCloudConnectionClick. isVerticalAction goes away with no replacement. I still need to check whether Commit now stacks its actions vertically by default whenever there is a question. If it doesn't, the three unbind/delete sheets change layout.

In a few places I replace an inline lambda with a named callable, matching how the other screens are being reshaped. These are LicenseWorkModeLabel for the item text, LicenseWorkModeSelected for apply, BindCloudLicenseSheet for the notification action, DataContentPromoAction for the promo key, and CheckLicenseSetupHide for retry. The bind-after-certificate buttons call hideBottomSheetAndCommit and hideBottomSheet instead of the old commit/cancel helpers. I could keep the lambdas and rename only the parameters. But the new Commit and picker slots are likely typed around these handler shapes, and keeping the pattern the same across screens is worth more than keeping the closures inline.

The ordering is the risky part. LicenseWorkModeSelected has to keep what the old lambda did: launch on coroutineScope, await bottomSheetState.hide(), and only then call onLicenseWorkModeChanged. If the scope is cancelled or hide throws, nothing is reported, and I keep the comment stating that. The same goes for hideBottomSheetAndCommit: onCommit must not run before the hide returns. CheckLicenseSetupHide(bottomSheetState)() is invoked inside coroutineScope.launch, so it has to be a suspending invoke that only hides the sheet, like licenseNotInstalledRetry did. Because of that double-call form, I need to confirm it isn't silently building a value and discarding it. The selected index passed to selectedValueState can still be -1 when the current mode isn't in values, so the picker has to tolerate that as it did before.

The one deliberate behavior change is in the bind-license prompt after certificate activation. It drops checkDetail and checkValue. checkDetail reused the dialog title string and checkValue was true. The new Commit probably has no checkbox slot, so the duplicate pre-checked checkbox disappears. showLicenseWarning's arguments also change, from description/onClickRetry/onExit to message/onStayClicked/onExitClicked. I still need to look at its definition to confirm "stay" maps to the old retry path and that exit still calls exitToSignInScreen.

Tests should pin down the ordering. Choosing a work mode calls onLicenseWorkModeChanged once, after hide, and not at all if hide fails. Yes on the unbind and delete sheets calls onApply after hiding. No or Close only hides. The certificate-bind positive button commits after hiding, and the negative button only hides. The not-installed warning's stay action hides the sheet, and its exit action goes to sign-in. I'd also check that the picker preselects the current mode and shows each mode's label.